The group-member picker overrides and calls its list, diff and live-data APIs through single-letter names such as i(), j(), b(), d(), c(), e(), I(), m(), g() and J(). These names are unclear: a reader cannot tell which callback is the old-list size and which is the new, which handles insertions and which handles removals, or what the live-data calls do. The class should use the standard, readable AndroidX names for these overrides and calls, and the selection, diff, empty-view and title-bar behaviour should stay exactly as it is today. Readable names matter because the diff ordering here is subtle and easy to break.

Today the activity keeps the confirmed baseline in selectedList and the live selection in selectedLiveData. When selectedLiveData emits, the observer override I(list) passes the list to onContactsSelected. If the new list passes the size limit, the activity shows a toast, pushes selectedList back into the live data and returns. Otherwise it runs DiffUtil.calculateDiff(diffCallback) and sends the result to listUpdateCallback. Only after that does it reassign selectedList, update selectedUserView and refresh the title bar. In diffCallback, i() gives the new size from selectedLiveData, j() gives the old size from selectedList, and b() and d() both compare entries with equalsNonEmpty. In listUpdateCallback, c() reads the inserted account from the live data and e() reads the removed account from selectedList. Both notify selectAdapter, searchAdapter and the presenter.

The logic works. The trouble is that the names tell the reader nothing. Nothing in the code shows that i() is the new-list size and j() the old-list size. A reader also has to work out that c() handles insertions while e() handles removals. Swapping any of these would break selection syncing without any visible error. Calls like e() for reading the live value, m() for setting it, g() for observing, J() for registering an adapter observer and the adapter's m() for its item count are just as unclear. The same pattern shows up in other screens that use the same pieces, such as the fans picker and a song-list view model, so I'm making the same kind of rename in each of them.

My plan is to rename every one of these to the real AndroidX member. The diff callback gets getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The list callback gets onInserted, onRemoved, onChanged and onMoved. The activity's observer method becomes onChanged. The live data uses value, setValue, observe and removeObserver. The two adapter observers override onItemRangeInserted, onItemRangeRemoved and onChanged, and are attached with registerAdapterDataObserver. The empty-state check uses itemCount. I considered adding comments that explain each cryptic name, but that would leave the unclear names in place and still depend on the reader trusting the comments. Using the real names makes the compiler check each override against its supertype.

There are a few things to watch. The class now has an onChanged on the activity as its Observer override, another onChanged inside listUpdateCallback and a third inside each AdapterDataObserver. Each one sits in a different object with a different parameter list, so they don't clash. The order inside onContactsSelected must not change. onRemoved still has to read selectedList at its old positions before selectedList is reassigned, and the over-limit path must still return before any diff runs. The click listener in updateTitleBar should keep reading selectedLiveData.value at click time, not the size captured earlier. Null handling stays the same: a null value counts as size 0, and a missing account becomes an empty string.

Some work remains. The unregister call in onDestroy still uses selectAdapter.L, and it probably has to become unregisterAdapterDataObserver for both adapters to match the register side. I need to check that and the rest of onDestroy. A few comments still name the old methods: the one saying I() forwards lists, and the one about listUpdateCallback.e() and c(). Those should be updated to use the new names. Other classes that use the same single-letter calls probably need the same pass.

A test should check the behaviour, not the names. Selecting an account should notify both adapters and the presenter once. Deselecting should notify them using the old position's account. Going over the limit should show the toast, restore the previous list and leave selectedList unchanged. The confirm button text should show the count, and the empty view should follow the search adapter's itemCount while the search list is visible.